When an RSS feed's channel has its own title, link or date before the items, the first news item can come out with its text doubled, for example a repeated title or link. Each item's text should be kept exactly once, so the first headline and article display correctly.

In RssHandler.characters, while itemTrue, each of titleparsing, linkparsing, reporterparsing, descparsing and dateparsing is tested on its own, and every flag that is set calls setToBuild with the same chunk. These flags are also set outside an item, for example by the channel title, and they stay set into the first item. So inside that item two or more flags can be true at once, and the same characters get appended once per flag, which doubles the text. Resetting every flag when an item starts would be another fix, but making the checks one else-if chain is smaller and guarantees one append per chunk no matter how many flags are left over.

How the built text is then assigned to a field is probably decided in endElement, and that still needs a look to confirm that stale flags cannot misroute a value. A handler test should parse a feed whose channel has a title, link and pubDate before two items. It should assert the first item's title comes out as exactly "First", along with its link and reporter, that its pubDate is null, and that the second item's link is null.